Intent extras in the money-store flow are passed and read with string literals typed again on each screen. The sender and the reader of each key ("cateId", "resName", "brandId", "imgPath", the phone number, the web URL) are spread across different activities. A single typo would silently yield a null extra. The storage-permission request also uses a bare request code of 1. I want these keys and the request code defined in one place and used the same way on every screen, so that a sender and its receiver cannot drift apart.

Right now TreasureInfoActivity reads "cateId" and "resName" from its intent as raw literals. CateInfoActivity puts those two keys into the bundle it sends, also as raw literals. Nothing ties the writer to the reader. This matters more here because the comment in initData says cateId must be present, since setCateId calls equals on it. If the key were misspelled on either side, the failure would be a null passed into the view model, not a compile error. The permission request code is a literal 1, the same as in FeedbackActivity.

The app already has a config package, so I'm putting the extra names in com.team.luxuryrecycle.config.VariableHandle. That covers CATE_ID, IMG_RES_NAME, BRAND_ID, IMG_PATH, PHONE_NUM and URL. The default service-agreement asset URL used by LRWebActivity goes there too. For the storage request code I'm using the picture library's PictureConfig.APPLY_STORAGE_PERMISSIONS_CODE instead of inventing my own constant. The permission request goes through that library's PermissionChecker, so it probably makes sense to use its own code for the storage prompt. I still need to check whether any onRequestPermissionsResult here compares against 1. If one does, it has to switch to the same constant.

Every sender and receiver must move together: CateInfoActivity, BrandInfoActivity, GetGoodsByCateAndBrandActivity, StandGoodsActivity, LoginCheckActivity, LRWebActivity and FeedbackActivity, alongside this activity. The constant values should probably stay equal to the old literals, such as "cateId" and "resName". Then any sender I miss, or any external launcher, keeps working. I should search for leftover literal keys before finishing. A useful test launches TreasureInfoActivity from CateInfoActivity's click path. It would check that cateId and resName arrive non-null and that the picture list builds with the passed resource name.